The image and video picker request codes are scattered as bare numbers (998 and 994) across activities, custom views and popups. Each launcher has to match its result handler by hand. Give them one shared, named definition so the two sides can't drift apart silently.

Today BecomeTeacherActivity's onActivityResult switches on a literal `case 998` to read the Matisse picture paths. That value is only correct because every launcher also passes 998 to the picker. FormPictureListView's choosePic call, the setTypeItem calls in several activities, and ShareAddPopupView all do this. AddShareActivity also pairs 994 with the video picker. The pairing lives only in comments and memory. A change on one side would quietly break result handling without any compile error.

I'll put named request codes for image and video picking in CommonConstant, which lives under the existing contant package. Then I'll replace the literal at every launch and handler site, adding imports where needed. An Android resource or enum doesn't fit here, because switch cases need compile-time int constants. The constants should keep the existing values 998 and 994, so behavior stays the same. I still need to look for remaining literal uses in other files. A test should check that a picker launched with the constant reaches the matching handler branch.